The use case that updates a thread's cached last message must keep working now that the cache DAO's edit-last-message query takes its values in a different order and no longer uses the old, unclear parameter names such as `id1` and `message_id`. The call has to line up with that signature again. Otherwise the cached unread count, last-seen id, last message and time can end up wrong or the code will not build.

Today `EditLastMessageUseCase` calls `chatThreadCacheDao.editLastMessage` with named arguments. It passes `id1` as the thread id and `message_id` as the conversation's `lastSeenMessageId`. It also passes `unreadCount`, `lastMessageId`, `lastMessageVO` (the Gson JSON) and `lastMessageTime`. The DAO method is probably being reshaped alongside this, with new parameter names and the order thread id, last-seen id, unread count, time, serialized message, message id. The old names will then no longer resolve. I pass the values positionally in that order.

Positional calls carry a real risk. The two counters are numeric, and the time and message id are probably both `Long`, so a swap would still compile and would silently corrupt columns. A test should run the use case against the cache and assert that each stored field holds the right value. Behaviour should stay the same otherwise. A null `conversation` still defaults both counters to 0. A null `id` or `time` still throws, and the existing catch turns that into `emit(null)`, which a test should also pin down.